In the percentage list, tapping an item's row removes the item, and a separate "Editar" button edits its percentage. A stray tap can delete an entry. Tapping the row should instead edit that item's percentage, and removal should only happen through an explicit "Quitar" button on the card.

Right now ListBody gives ItemCard a screens.ItemCallback built around onRemoveClick as the row click, and an ItemEditAction built around onEditPercentageClick as the second action. ItemBody binds the first to the "$name: $percentage%" text button and the second to "Editar". So the row tap removes, and that mapping is the cause. Relabelling alone would not fix it. I swap the two handlers so that the tap goes to onEditPercentageClick and the second button goes to onRemoveClick. I also change ItemBody's label from "Editar" to "Quitar" and update both doc comments.

Both screens.ItemCallback and ItemEditAction now become aliases of clicks.ItemCallback. Its constructor takes a functions.Fun1, the item and an Int, not a Kotlin lambda. So I wrap each handler in a small private helper, action, and keep building two separate callbacks rather than sharing one. The edit callback gets kind 0 and the remove callback gets kind 1. I still need to check whether clicks.ItemCallback actually reads that kind value. ItemCard's parameter types should still line up through the aliases, but I should confirm that too. A test should check two things: tapping a row calls onEditPercentageClick with that row's item and never onRemoveClick, and "Quitar" calls onRemoveClick with that same item.